The VideoProfile JSON adapter imports from packages such as collections.Annotations, jsonutil.Util and runtime.Intrinsics, which are unclear and inconsistent with the other model adapters. It should use the real Kotlin and Moshi helpers, so the data-model adapters share one set of dependencies.

Right now VideoProfileJsonAdapter takes its empty annotation set from Annotations.NONE in collections, its null-check helper from runtime.Intrinsics and its JSON error helper from jsonutil.Util. The sibling adapters (Vendor, Track, PersonDto, GenreDto and the Mw envelopes) carry the same odd imports, sometimes under other short package names. I want them all pointed at the genuine types: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. In this file the import lines change, and the one place that builds the empty qualifier set uses EmptySet.INSTANCE. The local stays typed as Set, so the moshi.adapter(int.class, noAnnotations, "bitrate") call needs nothing else.

Calls through Util and Intrinsics keep their names, but I still need to check that the real classes provide every method this file calls with matching signatures. The app.model2.JsonIntWriter import stays, but other adapters rename its helper to writeInt, so any call here probably needs the same rename. A test should round-trip a video profile, covering bitrate, height, label and width, and check the error for a missing required field.